Several coroutine-launching handlers, TrashErrorHandler among them, still refer to coroutine types by unclear names such as coroutine.loop.CoroutineScope, coroutine.loop.MainCoroutineDispatcher and kotlinx.coroutines.scheduling.c_2. That makes them hard to read and inconsistent with the rest of the code. They should use the standard kotlinx.coroutines types.

TrashErrorHandler.invoke reads Dispatchers.a into a local typed as kotlinx.coroutines.scheduling.c_2. It also takes a MainCoroutineDispatcher from kotlinx.coroutines.internal.n_2.a, imported from coroutine.loop. It then launches ShowTrashResultToast on the main dispatcher, because toasts and compose state writes belong there. The imports for CoroutineScope and MainCoroutineDispatcher come from coroutine.loop, while the dispatcher classes elsewhere are kotlinx ones. I want the declared types to match the real kotlinx.coroutines API: CoroutineScope, MainCoroutineDispatcher and CoroutineDispatcher.

I only retype the imports and the local. The values and the launch stay the same. I keep Dispatchers imported from coroutine.loop for now, since Dispatchers.a still resolves there. Typing defaultDispatcher as the general CoroutineDispatcher, not a concrete scheduler class, avoids depending on an internal class. The same retyping has to happen in TokenResultHandler and the sign-in option launchers, which also move navigation to androidx.navigation.NavHostController. I still need to check that every call site compiles against the new parameter types. A test should confirm the toast coroutine still runs on the main dispatcher.